Publisher references in this dispatch lambda (the filter-bar clear path and the snack-bar timeline path) are still typed as EventPublisher. The publisher type across the codebase is now RepositoryGateway, so these locals must match or the file won't compile against the updated model fields.

In case 6, FilterBarModel's publisher field is read into a local typed EventPublisher before building the clear-button event. In the snack-bar case, SnackBarRenderer's publisher is read into an EventPublisher local and passed to the SegmentTimeline constructor along with the tracker. The publisher type is moving to RepositoryGateway everywhere: casts in click listeners and dispatchers, and constructor and field declarations in loggers such as NavigationButtonLogger and LibraryItemLogger. The fields on FilterBarModel and SnackBarRenderer probably move with it. If they do, these locals no longer type-check, so I retype both of them to RepositoryGateway.

Nothing else about the behavior changes. The same object flows through, and the clear event is still published before the callback resets the text. I still need to check that SegmentTimeline's constructor takes a RepositoryGateway. A compile of the module is the main check. An existing test of the clear-button event order would confirm the behavior holds.